The main screen no longer builds. Its imports still point at the old `utils` and `core` packages for the app helpers, the preference store, the empty-value converter and the logger. The project now keeps these helpers under `app.ads` and `app.util`, and the preference store there is named `SharedPrefs`, not `PrefsStore`. The main screen should build against the current helper locations and names, as the other activities are being moved to. Its startup behaviour must stay exactly the same: cache clears, daily cleanup, review prompting, update checks and language handling.

MainActivity imports `AppUtils` and `PrefsStore` from `utils`, and `EmptyConverter` and `Logger` from `core`. Those helpers now live in `app.ads` and `app.util`, and the preference class is called `SharedPrefs`, so these references no longer resolve. The screen reads and writes many preference keys through the old class. They include "status", "tutela_pre_p", "tutela", "db_reset", "db_reset_last", "db_crash", "last_time_to_delete_conversations", "last_launch_times_since_last_prompt", "newest_version", "last_prompt_time" and "lang". Each of these calls has to move to `SharedPrefs`.

`SharedPrefs` already offers `getString2`, `getBoolean2`, `getInt2` and `getLong2`, and the set methods MainActivity uses. So the smallest correct fix is to repoint the four imports and rename the class at each call, keeping every method name and argument as it is. I don't want to recreate `utils.PrefsStore` as a forwarding shim. That would leave two names for one store, and the other activities (DeleteConfirmActivity, DeactivatedLoginActivity, PhotosEditActivity) are being moved onto `SharedPrefs` directly. All of them should use one spelling.

The main risk is argument order, because the helpers are inconsistent. `getInt2` and `getLong2` take the default before the key, as in `getInt2(this, 0, "db_reset")`. `getBoolean2` takes the key before the default. The setters differ too: `setInt` and `setLong` take the value and then the key, while `setString` and `setBoolean` take the key and then the value. A pure class rename keeps every call as it is. Any attempt to "tidy" the order at the same time could silently swap keys and defaults, so I'm leaving the arguments alone. The `getString2` calls also keep their third arguments unchanged: "session_Prefs" for "status", and `null` for "lang".

Behaviour should be identical afterwards. The db_reset rule still clears the cache once when db_reset is positive and differs from db_reset_last, then stores it. For example, 3 against 2 clears once and stores 3. A set db_crash still forces a clear and is then reset to false. The conversation and message cleanups still run on the first run (-1) or after 24L * 60 * 60 * 1000 ms, with the timestamp written first. The review prompt still resets "last_prompt_time" and the launch counter whenever a request is made. In onStart, a case-insensitive change of "lang" still clears the cache and stores the new value, and the first run only stores it. `EmptyConverter.shouldCountLaunch` and `AppUtils.isUpdateRequired` keep their names, so only their package changes.

Beyond this file, other callers use shorter names such as `getBoolean`, `getInt`, `putLong` and `putString`. `SharedPrefs` probably needs to accept those too, forwarding to the existing methods, so those files compile without each being rewritten. `AppUtils` in `app.ads` also needs its own `Logger` import moved to `app.util`. The remaining activities that still reference `utils`, `core` or `logging` need the same repointing. I still need to check that nothing else in the project imports the old packages.

A test should first pin that the project compiles with no references left to `utils.PrefsStore`, `core.Logger` or `core.EmptyConverter`. Beyond that, small preference-backed checks would catch an accidental key or default swap:
- With db_reset 3 and db_reset_last 2, one launch stores 3 and a second launch does not clear again.
- A missing "last_time_to_delete_conversations" gets written on launch.
- A changed "lang" value is stored after onStart.